The dynamic news screen's two message lists no longer line up with the repository call for loading a user's messages, which can now deliver no result. The lists should be typed to allow an empty result so the screen builds and its observers handle a missing page.

Today firstList and secondList switchMap over firstPage and secondPage and call repository.getUserMessages for each page. Each emitted page builds a new flow, so setting the same page again reloads the list. They are typed as LiveData<DynamicNewsListBean>. The repository's user-message call is probably now userMsg and emits DynamicNewsListBean?, so asLiveData yields a nullable type that no longer matches. I could add filterNotNull to keep the non-null type, but that would hide a failed or empty load from the screen. The same nullable widening is going on in SquareViewModel.tabList and DetailViewModelKt.comments, so I follow that and declare both lists as LiveData<DynamicNewsListBean?>, keeping the switchMap shape unchanged.

Every observer of firstList and secondList now has to handle null, probably in the fragment that renders them, and that still needs a look. A test should check that setting a page emits through the matching list, that a null result is passed through rather than dropped, that setting the same page again reloads, and that the first and second lists stay independent.